ConfirmCafeCallback still points at the order-details section holders OrderDetailsSectionE and OrderDetailsSectionG. The order-details composables now live in one place, so those separate section references are out of date. The callback should take its `stable` value from that single home for every order-details case, so the confirm-cafe flow stays in step with how order details are organised.

In ConfirmCafeCallback's switch, cases 22 through 24 read OrderDetailsSectionE.stable and cases 25 through 27 read OrderDetailsSectionG.stable. Each case only stores that value in a local and returns Unit.INSTANCE, so the reference does not change behaviour. It mainly pins the file to those two section classes. The order-details composables are being brought together under OrderDetailsComposables, and once that is done the per-section holders are stale. This file will not build against the new layout until all six cases and the two imports point at the combined class. The fix is to swap both imports for one OrderDetailsComposables import and point all six reads at OrderDetailsComposables.stable. I won't split the cases or route them elsewhere, because the shape of the switch stays as it is.

Related renames are happening nearby, PickupOption to PickupMethod and field access moving to getters, so this is part of the same cleanup. I still need to search the project for any other uses of OrderDetailsSectionE or OrderDetailsSectionG, because those would break when the old classes go away. I should also check that OrderDetailsComposables really exposes a static int `stable`. There is little to test here. A compile check, plus invoking cases 22 through 27 and checking each returns Unit.INSTANCE without error, is enough.